The payment requests screen reports failed fetches through an unclear helper, z7.h_2, instead of calling Firebase Crashlytics directly. Reporting should go straight to Crashlytics, so that network errors and unparseable responses keep reaching the crash dashboard tagged with the last request sent.

PaymentRequestsFetcher reports to crash logging in two places. In the Volley error callback, after the catch block that shows the server error message, it always records a new Exception built from lastRequest and error.toString(). In the response handler's catch block, after showing "Something wrong happening!!", it records one built from lastRequest and the raw response. Both calls go through z7.h_2.b() with a fully qualified name, and it is unclear what that helper is. The same helper is being replaced across the other fetchers, SessionStore and several activities, so this file should match them.

I will swap only the receiver to FirebaseCrashlytics.getInstance(). The message text, the timing of each report and the UI status calls stay exactly as they are, as in StatusFetcher and DmrHistoryFetcher. The old reference was fully qualified, so this file now needs a Crashlytics import. I also still need to check that the .e call kept on the new receiver exists in the Crashlytics API. The activities use recordException and log instead. A test should confirm that both the error path and the parse-failure path send one report each, containing lastRequest.